Localized text throughout the app is fetched through a helper with the awkward name `ResourceStrings.getString2`. Indicator settings, adapters, dialogs, login flows and others all call it. The name suggests a second, special variant, which confuses readers. All callers, including the StochRSI indicator's line labels and parameter titles, should use the plain, conventional lookup name. What users see must not change.

In the StochRSI settings provider, `resolveLabel` maps "kSmooth" and "dSmooth" to localized labels through `ResourceStrings.getString2`. Any other name falls through unchanged. `getParamItems` uses the same call to title its four `ParamsItem`s: RSI period, stoch period, K and D. Their bounds are 3–100 for the first two and 2–50 for the last two. The "2" in `getString2` carries no meaning a reader can see. The same call appears across many Java and Kotlin files: adapters, the futures presenter, the passkey use case, the email validator, and `FlutterNavigationHelper`'s default `showLoading` argument. Replacing it everywhere at once keeps callers consistent. I'm switching each call site to `ResourceStrings.getString` with the same keys and leaving everything around it untouched.

The main risk is that `getString` already exists with different semantics, for example taking a resource id, or is overloaded so that a `String` argument resolves somewhere unexpected. I still need to check that declaration in `ResourceStrings` and confirm it returns the same localized value for a key. If `getString2` goes away, I also need to find any callers outside this set. A test should pin down that `resolveLabel` still returns the localized K/D labels, passes unknown names through, and that the `getParamItems` titles match the expected strings for these keys.